The game's canvas class is hard to read. Key handling compares raw numbers such as 35, 42, 49 and 1, 6, 2, 5, 8 against key codes and game actions. The random helper's parameter is called `q`, and the key-test helper's parameters are called `limit` and `dontCare`, none of which say what they mean. Anyone mapping a key to its bit in the key state has to look up MIDP tables by hand. I want the key handling and these two helpers to read clearly, with exactly the same runtime behaviour, so that later input changes are easier to review.

Today `keyPressed` and `keyReleased` in `GameView` run a long if/else chain. It first checks literal key codes -7/-8, 35 and 42. It then checks `action` against 1, 6, 2, 5 and 8. Last it checks key codes 49, 50, 51, 52, 55, 57 and 48. Each match sets a bit in `keyState` on press, for example `|= 512` for 49, or clears it on release with the matching negative mask, for example `&= -513`. The numbers are the standard MIDP values. `GameView` extends `FullCanvas`, so the named constants are already inherited and can be used unqualified: `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` to `KEY_NUM9`, and `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`.

The fix is to replace every literal with its name: 35 becomes `KEY_POUND`, 42 `KEY_STAR`, 48 to 57 the matching `KEY_NUMn`, and actions 1, 6, 2, 5, 8 become `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`. The -7 and -8 soft-key codes stay as they are, because Canvas has no named constants for them. I also leave the bit masks alone. Naming the sixteen `keyState` bits would be a larger change that touches callers of `consumeKey`, and this pass should stay small. The branch order stays exactly as it is. Only the spelling of the compared values changes, so each input sets the same bit it does now.

The two static helpers need clearer parameter names. `randomMod(int q)` returns `Math.abs(random.nextInt()) % q` for a positive argument. For a negative argument it returns `random.nextInt() % (-q)`, which is signed. `range` says what the argument is, and the Javadoc sentence about the open interval should use the same word. In `consumeKey(byte limit, boolean dontCare)`, `limit` is really a bit index into `keyState`. `dontCare` actually means "clear the bit after reporting it", which is close to the opposite of what the name suggests. Calling them `bit` and `clear` makes the one-shot-press behaviour obvious. The Javadoc should say it tests the given key bit and clears it when `clear` is true. The bodies keep the same expressions with the names swapped: the test on `keyState & 1 << bit` and the XOR that clears it.

Since this is purely a rename, callers don't change. Java call sites bind by position, so nothing that calls `randomMod` or `consumeKey` needs editing. In the same cleanup I want to drop the redundant casts elsewhere. Code casts `Arkanoid.app` to `MIDlet` before calling `getAppProperty`, `notifyDestroyed` or `Display.getDisplay`, and casts `GameView.instance` to `Canvas` before `setCurrent`, `repaint` and `serviceRepaints`. Those casts are probably unnecessary because of the declared types. The imports they needed, `MIDlet` and `Canvas`, can go where nothing else uses them. I'll check each file's remaining references before removing an import.

One edge case needs care. The constants are only safe if they really equal the literals they replace. On MIDP that holds: the `KEY_NUMn` values are the ASCII digits, `KEY_STAR` is 42, `KEY_POUND` is 35, and the game actions are 1, 6, 2, 5, 8. `FullCanvas` inherits them from `Canvas` rather than redefining them, so I'll confirm it compiles against the same values.

A test, or a careful manual check on a device or emulator, should confirm the mapping. Pressing and releasing each of pound, star, the four directions, fire and digits 1, 2, 3, 4, 7, 9, 0 should set and then clear the same `keyState` bit as before. `consumeKey` with `clear` true should report a held key once and then return false. With `clear` false it should keep returning true. `randomMod` should stay in [0, range) for positive arguments and in the open range (range, -range) for negative ones.